The parameter names in the build-part DAO interface don't describe what callers actually pass. Many methods say orderNumber, partNumber or serialNumber where the implementations and callers work with order ids, item ids, part change values, user ids, security groups and similar. Because almost every argument is a String, the names are the only guide to positional order. Misleading names invite transposed arguments that still compile. Please make each parameter name, and the Javadoc that refers to it, reflect the real meaning, without changing any method's types, arity or return type.

The interface is a long list of DAO methods whose parameters are nearly all Strings, with a few Numbers and Lists. Their names tell a story that doesn't match the data. updateDiscrepancyItemInformation claims to take a source order, part and serial plus a discrepancy key and lot number. Its positions actually carry an order id, the new item id, part number and part change, the updating user, and the old item id, part number and part change. updateOrderInformation has nineteen String positions whose names describe order status, priority, lot and customer. In reality they carry item, BOM, UOM, location and program fields. Its Javadoc already warns callers to check every position against the declaration, and the declaration is wrong.

The cause is naming, not behaviour. In Java, parameter names are not part of a method's signature, so the meaning lives in the implementing DAO and its SQL, while the interface kept generic order/part/serial names. My fix is to rename every parameter to what the implementation binds: orderId, itemId, partNo, partChg, updtUserId, secGroup, bomId, explicitBOMLink, locationID, programId and so on. I keep every type, every position and every return type exactly as they are. The sibling DAO interfaces, IAlterationDiscrepancy, IPlanDao and IOrderDao, are getting the same treatment, so the naming style should stay consistent with theirs.

I considered a more structural fix, such as parameter objects or splitting the long update methods. The Javadoc itself hints at this, since it keeps warning about swappable String arguments. But that would change every caller and every implementation at once, and it would mix a behavioural risk into what should be a zero-risk clarification. Renaming first makes any later restructuring reviewable, because the names finally say what each slot is.

The Javadoc needs care because several comments refer to parameter names. The comment on selectOrderNumber has to describe the order as serialNo, partNo, orderType. The comment on updateMfgBomChange about a table name passed as a String now has to point at the last parameter, programId. The selectPlanMfgBomChange @param tags become versionNo, revisionNo and alterationNo. Some comments still describe the old meaning. The one on the two-argument selectSerialNumber says it narrows by part number, but the argument is now serialNumberExcluded. The one on selectReletedOrdersWithUnitsReferencedInMultipleOrder calls its Number a discrepancy key, but it is now noOfSerials. Those comments still need a look. The overload comments on selectSerialNumber stay relevant, since both overloads keep their arity, and passing null still resolves by arity exactly as before.

Beyond this interface, the implementing class probably already uses these meanings, but its parameter names should be checked so the two agree. Callers don't need to change, because no signature changes. Still, any call site that was written against the old misleading names is worth a quick audit. Typical suspects are updateOrderInformation, updatePlanInfo and updateAsWorkedItemInformationWithQty, where the quantities are really lotQty, lotScrapQty and lotStopQty. Such a call may have been passing values in the order the names suggested rather than the order the SQL expects. If that turns up, it is a separate bug to fix deliberately, not something to preserve.

Since this is a rename, the useful test pins that nothing observable moved. It should check by reflection that each IBuildPartDao method keeps its parameter count, parameter types in order, and return type, including both selectSerialNumber overloads. The existing DAO and service tests should pass unchanged. Parameter names are only visible through reflection with the -parameters compiler flag, so I wouldn't assert on them directly.